The login screen has four problems. After a successful login, the next login screen fills in the last password as well as the account; only the account should be remembered. In e-mail mode, the account fields do not get a proper e-mail keyboard. Login and registration both go ahead even when the service agreement is not ticked. And if a code-request screen (update password, forgot password or register) is closed before the server answers, the late answer can crash the app. All four should be fixed and covered by tests.

Today the login success path in LoginActivity builds a loginInfo with type, phone, email and password, then hands it to SharePreferenceUtils.saveLastAccount. The next LoginActivity reads it back, so the existing test expects "liwo1234" to reappear in et_loginPassword. I want only the account remembered, so the password should no longer be put on that object. The existing test then changes: the account is still prefilled, the password field is empty, and getLastAccount(...).getPassword() is null. That null check matters because it pins down what is stored, not just what the screen shows.

In changePhoneOrEmailView, e-mail mode sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a complete input type, so the keyboard probably does not treat it as e-mail or even as text. The fix is to OR it with TYPE_CLASS_TEXT for both et_loginAccount and et_registerAccount. Phone mode stays TYPE_CLASS_PHONE. The test compares getInputType() on both fields against that combined value after switching ways via tv_resetLoginWay.

The login and register handlers check the account and the password length, and after that nothing checks isAgreeService. I'll add that check as the last one in each, showing the existing login_agree_services toast. Putting it last keeps the other errors winning: a short password still reports password_is_too_short, and the agreement toast appears only once the form is otherwise ready. In the existing validation test I first toggle rl_agree so the agreement is unticked. Then I type a valid password and expect the agreement toast on login. On the register tab, after the short-password case, I type "pass1234" and expect the same toast.

The crash comes from the send-code callbacks. In LoginActivity, ForgetPasswordActivity and UpdatePasswordActivity, onSuccess calls timer.start() unconditionally. Once the screen is destroyed, timer is probably released, so a late answer hits a null. I could cancel the request when the screen closes, or check isFinishing/isDestroyed in the callback. But the listener seems to have no cancel hook, and the thing that actually breaks is the timer. A null guard around timer.start() in all three places is the smallest fix. In LoginActivity, dismissLoadingDialog still runs before the guard on a dead screen; I still need to look at whether that is harmless.

For the regression test, I log in and open each of the three screens in turn. In the forget screen I enter the e-mail; in the login screen I open register and enter "13900000003". In each I fire tv_getVerifyCode with a plain performClick, probably so the helper does not wait for the answer. Each screen is then closed through pause, stop and destroy, by popping it from launched in a small closeLast helper. Only after that do I let the server answer, by reading smsCode for PHONE, EMAIL and the new number. Then I loop a few short sleeps with idle() so the queued callbacks run against the dead screens.

The test has no assertion of its own. Passing means no exception comes from those late callbacks, which is exactly the crash. The send order and the order in which the codes are read do not need to match, as long as every callback runs after its screen is gone.